The code that subscribes to config streams and wraps non-fatal failures still reads the subscribe hook and reports errors through the old StreamPlugins holder. The rest of the codebase now uses a different error-reporting holder for these globals. The subscribe hook and error reporting should come from that one holder everywhere, so a hook or error handler installed there actually takes effect.

Both blocking subscribe paths in ErrorForwardHandler read the subscribe hook from StreamPlugins.onSubscribeHook. They then call subscribeActual. A NullPointerException is rethrown unchanged. Any other throwable goes through FatalErrors.throwIfFatal, is reported with StreamPlugins.onError, and is rethrown as a NullPointerException whose cause is the original. The same pattern appears in CarrierAllowance, AdPingHandler, RetryPolicy, RetryController, InnerTubeProtoRequest, PlayerErrorTask and PlayerSession, and all of them are moving to ErrorReporter6. If this file keeps the old holder, the hook and the error sink it uses split from everyone else's.

I'm only swapping the owner of those two static members. I keep the NPE pass-through, the throwIfFatal call and the "Actually not…" message, so behaviour only changes in where errors are reported. I'd rather not add a shared helper here; renaming keeps every site identical. ErrorReporter6 is an unclear name, but it is the one the other files use. StreamPlugins probably needs a look for leftover references in the files not covered here. A test should install an error handler on ErrorReporter6, make subscribeActual throw a non-fatal exception, and check three things: the handler receives the exception, the thrown NPE carries it as its cause, and a thrown NullPointerException bypasses the handler.